The channel card entry point does not build against the real Jetpack Compose and Kotlin libraries. It refers to composer, function, button, spacing and lambda types in packages that do not match the actual runtime and standard library, so the channels screen cannot compile alongside the other migrated channel files. I want the card to use the genuine Compose runtime and Kotlin function types and keep its current behaviour. It should wrap the card content in a clickable surface, use 16 horizontal padding, appear disabled for favourite channels, and recompose on its own with the same arguments.

Right now `ChannelCard` opens a restart group and gets back a `ComposerImpl`. It works out two-bit changed flags per parameter, and when it cannot skip it calls `ButtonKt.Button`. The button receives the primary click, a symmetric padding of 16 horizontally and 0 vertically, `enabled = !isFavorite`, a shape read from a `LocalSpacing` composition local, and a remembered composable lambda wrapping `ChannelCardContent2`. It then writes a `ChannelCardSlot` into `scope.block` on a `RecomposeScopeImpl`. None of those types (`runtime.Composer`, `theme.ButtonKt`, `SpacingValues`, `composable.ComposableLambdas`, `functions.Function0`) line up with `androidx.compose.runtime` or `kotlin.jvm.functions`. The sibling files `ChannelCardContent`, `ChannelCardContent2` and `ContentScreen` are moving to the real APIs at the same time, so this file has to follow.

I'll type the composer as `androidx.compose.runtime.Composer` and the callbacks as Kotlin `Function0`. The restart scope becomes a `ScopeUpdateScope` that I register through `updateScope`. I'll use `ChannelCardContent` as the restart block, because it now implements Kotlin's `Function2`. Its constructor order is selected, loading, model, modifier and three callbacks, so passing `isFavorite`, `onPrimaryClick`, `onSecondaryClick` and `onLongClick` in that order keeps the positions intact, even though its field names differ. I still need to check that its `invoke` really re-calls `ChannelCard`, and whether `ChannelCardSlot` becomes dead code.

There is no theme button with a spacing-derived shape here, so I'll route through the shared clickable-card helper `NowPlayingCalls.clickableCard` and pad with `ComposeCalls.padding(modifier, 16, 0.0F)`. The card shape is then whatever that helper uses, probably the Material shapes' medium. That is a guess, and I'll say so in a comment. `rememberComposableLambda` on the real runtime takes a tracked flag and a changed value, so I'll pass `true` and `54` and cast the result to `Function2`. The old call OR-ed `0x30000000` into the changed mask and passed a 496 default mask for the button's optional parameters. The helper's signature is smaller, so only `dirty2 >> 12 & 0xe` goes through, which forwards the click callback's flag. I have to confirm that lines up with the helper's parameter order.

A test should check four things. Favourite channels render disabled and ignore the primary click, while non-favourites invoke `onPrimaryClick`. Horizontal padding is 16 with no vertical padding. The content lambda receives the model and the secondary and long-click callbacks. Invalidating the scope recomposes the card with the same arguments.